The selfie camera opener is out of step with the rest of the capture module. The startup activity now matches on a `SelfieState.Success` state and passes a `CaptureTheme` title into `launchActivity`, but the opener still emits a "completed" state and expects the older title and camera-preparation types. The opener needs to follow the current capture API so the selfie flow builds and a successful capture reaches the activity.

Today the opener takes its camera preparer as a `SelfieCamera` and calls `loader.getStringIsVideoOpen()` before it starts the SDK injections. On a non-null analysis result it posts `SelfieState.Completed` with the image (or an empty string) and the analysis. Its `launchActivity` takes a `TitleConfig`. The startup activity now imports `SelfieState` under the alias `CaptureState`, handles `CaptureState.Success`, and calls `launchActivity` with `StartupActivity.titleColor`. So the opener must post `SelfieState.Success` and accept a `CaptureTheme`. Otherwise the success branch in the activity never matches.

I keep this to renames and leave the flow alone. I change the constructor parameter type to `SelfieCameraPreparer` and call `loader.load()` for the first step. The `isSuccess` checks and the `sdkInjectionsLoader.getStringIsVideoOpen()` call stay as they are. That name is unclear, but it belongs to a different dependency. I still need to confirm that `UnicoCheckLoader` exposes `load()` with the same result type, and that every `SelfieState.Completed` reference elsewhere moves over. A test should confirm that a non-null analysis result posts `Success` with an empty-string image when the image is null, and that the video is carried along in the pair.